The context-scoped property bag's accessors are inconsistent at call sites. Some callers use getValue/putValue, others setValue. Context-scoped singletons such as SearchTypeaheadRootGroupPartDefinition should read and store their per-context instance through the bag's single property accessor pair. Then every scoped lookup uses the same API.

Today SearchTypeaheadRootGroupPartDefinition takes a lock on scopeKey. It reads its cached definition from the property bag with getValue, or falls back to defaultInstance when there is no bag. If the definition is null, it builds one inside ContextScope and stores it back with putValue. Sibling classes follow the same pattern with mixed names. LiveConversationsHeaderPartDefinition uses setValue while the others use putValue. The bag's property accessors, getProperty and setProperty, are the pair I want everyone on.

I keep the locking, the null-bag fallback and the ContextScope enter/exit exactly as they are, and change only the two accessor calls. The same swap goes into every other scoped class that follows this pattern, including ones outside the search area such as PaymentTransactionUtil and HScrollFeedUnitControllerManager. I should probably grep for leftover getValue/putValue/setValue callers on the bag too.

A test should check two things. Two lookups within one context return the same instance, now stored under scopeKey via setProperty. With no bag, the shared default instance is reused.